The "mine" screen keeps two accumulators, one for paged history orders and one for paged comments. Today they are named mList and mLists, which differ by a single letter and say nothing about what they hold. Readers can easily mix them up, and so can anyone editing the paging code, clearing the wrong list or counting into the wrong label. Please give the two fields clear names that say which is orders and which is comments. Keep the behaviour exactly as it is: the same paging, the same clearing in onResume and the same counts shown.

Right now the fragment pages history orders through getHistoryList, 20 at a time, and adds each page to a List<OfficialOrder> field called mList. A full page triggers another request with pos set to mList.size() and the idx the server returned. A null, empty or short page ends the paging and writes mList.size() into ordersCount. Comments work the same way. getCommentsData adds each page to a List<Comment> called mLists, passes mLists.size() as the next offset, and ends by writing it into commentsCount. onResume clears both lists before it starts each chain. The logic is fine. The trouble is that mList and mLists differ only by a trailing "s". It would be easy to type one where the other belongs, and with a different element type that slip might not always show up where it matters.

I'm going to rename mList to mOrders and mLists to mComments. The names say what each field collects and match the ordersCount and commentsCount labels they feed. I could have kept one name and renamed only the other, or used suffixes such as mList1. Either would leave the same ambiguity, so both get descriptive names. I am not merging the two paging methods into a shared helper either. That would change structure, and the goal here is readability with no change in behaviour.

Every reference has to change together. For orders that means the field declaration, the addAll, the setText, the recursive getHistoryList call and the clear in onResume. For comments it is the declaration, the addAll, the setText, the getCommentsData offset and the clear in onResume. The javadoc on getHistoryList names the accumulator, so it needs to say mOrders now. The field comments only describe each list's role and can stay as they are. In the more-tiles fragment there is a separate field also called mList. It is a different class's field and unrelated, so it keeps its name. The variable renames there are separate work.

Since this is only a rename, tests should show that nothing observable changes. Forty-five orders arriving as 20, 20 and 5 should still show 45. An empty or null first page should show the count at that point. A full page should still request the next one with pos equal to the running total. The comment count should page the same way. A second onResume should clear both lists again, so totals never carry over from an earlier visit.